The shop share offers a 生成海报 (QR poster) choice next to 小程序海报 whenever a poster URL is set, but its callers never build that poster, so tapping it does nothing. The shop share should list only the link and, when there is a mini program, the mini-program poster.

Right now getPlatformsByTitle in SharePlatformProvider returns COPY_URL, then QR_POSTER when posterUrl is non-empty, then QR_K_POSTER when miniProgramUserName is non-empty. It works like getPlatformsByUrls with the code-9 poster added on. The shop-share callers only produce the mini-program poster, though, so the QR_POSTER entry is a dead button. The fix is to stop offering QR_POSTER there at all. Making the callers build a plain QR poster would be a new feature nobody asked for. The posterUrl parameter stays in the signature for now so that callers don't change. It just no longer decides anything. The Javadoc should say that only the link and the code-9 poster are offered.

In ShareRulesTest, the case with "gh_1" and "http://poster" has to expect only COPY_URL and QR_K_POSTER. The screen test in HomepageJobsTest should check that the shop share shows 小程序海报 and no 生成海报. While I'm in there, savesPoster should wait for each named ImageView on the poster that is shown to get a drawable before tapping 保存, as a person would wait. That should make the save check less flaky.